FeeGenerationMessage keeps its class id as text while the other messages now carry it as a number, so callers cannot share ids between them. Callers preparing fee generation also cannot set the operation, academic year, class or date. They cannot read the charges or period months back either.

Today FeeGenerationMessage stores classId as a String and exposes only a getter for it. It offers no setter for operation or academicYearId. Its charges and periodMonths fields have no accessor. BatchSubjectRelation and Institute are moving classId to long, so this message should hold classId as a long too. Then a caller can copy an id from one message to another without parsing it. I change the field and getClassId to long and add setClassId(long). I also add setOperation, setAcademicYearId (still a String) and getters for charges and periodMonths.

The existing feeDate is an untyped Object. Some callers probably need a real java.util.Date, so I add a separate typed date field with its own getter and setter rather than retyping feeDate. Retyping it could break current readers. Any caller that used the String getClassId has to be updated and still needs a look. A test should set a long class id and read the same value back. It should also round-trip the operation, academic year and date through their accessors.